The shared item-menu click listener still holds branches that copy an image link to the clipboard for the atlas-parse and Sgame-image screens. Those screens are not part of the build yet, so the listener cannot compile against them. It should handle only screens that exist, and the sniffed-image dialog's 打开 button should be able to go through it too.

Today onClick switches on type. Cases 0 and 1 cast target to AtlasParseActivity$2 or SgameImageActivity$1, dismiss the dialog, copy the map's "img" entry to the clipboard and show "复制成功". Case 2 forwards to ShortVideoTestActivity.onItemDialogClick. The first two cases are the only references to those screen classes, so the listener drags in screens that are not built. The merged runnable in androidx.profileinstaller gets the same trim, keeping only the cases whose screens exist. I drop cases 0 and 1 and the shared HashMap local, which only they used. I keep the type-based dispatch rather than going back to per-screen lambdas, because SniffImageFragment is switching its positive button to this listener with type 4. Its new static onItemDialogClick forwards to openInBrowser.

Several points still need a look. The switch needs a branch for type 4 that calls SniffImageFragment.onItemDialogClick. The ClipboardManager, ClipData, Toast and Context imports may now be unused. Nothing else should still construct the listener with type 0 or 1, or it would probably do nothing on click. A test should pin down that type 2 still reaches the short-video handler and that type 4 opens the browser with the sniffed link.